The drop-area callbacks are named unevenly. Some classes use onAreaA, onAreaB and onAreaC, and others use onDropArea, onAreaEntered and onAreaExited. Readers cannot tell which callback fires on release, on hover or on leave. Give them one descriptive set of names everywhere, comments included.

The listener that SmartopTabFrame and PlayTabLayout implement has three callbacks: one for release, one while a drag is over a tab, and one when it leaves. PlayTabLayout and SmartopTabFrame call them onAreaA, onAreaB and onAreaC, and their own javadoc has to explain ranges A, B and C. PictureJumpDragGrid overrides them as onDropArea, onAreaEntered and onAreaExited. I am settling on onDrop, onAreaHover and onAreaLeave for the interface, both base classes, SmartOpGrid, PlayPageView and PictureJumpDragGrid. The listener interface itself and the caller that dispatches to it, probably the preview's FlickableView, are not among the classes I have listed and still need checking.

This file only mentions the drop callback in comments: the javadoc on addPicture and the note in onItemLongClick saying selectedItem is read on release. Both should say onDrop, so the comments don't point at a name that no longer exists. Behaviour does not change. There is little to test beyond the build compiling. A drag test could still check that dropping on an enabled tab with a long-pressed item saves it, and that area -1 does not.